Across the app's activities there is small redundant code: values are stored in local variables only to be returned right away, and a boolean is boxed with `new Boolean` just to be logged. This should be tidied up for readability, with no change in behaviour.

In SearchableContact, the search task's doInBackground stores the cursor from LocalDataHelper.searchAndManageContactData in a local `c` and returns it on the next line. setKeepLoading builds its log message by concatenating `new Boolean(keepLoadingIt)`. Neither adds anything. The temporary is pure noise. The explicit boxing allocates an object that string concatenation does not need, because concatenating a primitive boolean gives the same "true"/"false" text. The related activities repeat the same pattern: holders assigned and then returned, and aliases of fields used in only one or two places.

I'll return the call result directly and concatenate the primitive. The argument order stays as it is, including the page limit passed as `arg0[0].toString()` and the trailing nulls. The keepLoading.set call is untouched. No test should notice any difference. At most, I'd check that the log text and the returned cursor stay identical. The same inline cleanup goes into NetworkActivity, ElterixContactView, EmailDrillDownActivity and DrillDownActivity.